In the bargain goods detail list, editing or deleting an item shows "修改成功" or "删除成功" and updates the list locally even when the server rejects the request. Users are told it worked when it didn't. The list should only change on a real success, and failures should say so.

Right now both the edit and delete callbacks in BargainGoodsDetailAdapter treat any call to onSuccess as success. They toast a success message at once, then look up the row with getAllData().indexOf(data) and patch or remove it. But onSuccess only means a response came back. The BaseEntity body can still report a business failure, and isSuccess() is where that shows up. So a rejected edit or delete still changes the local list and leaves the UI out of step with the server. The fix is a guard at the top of each onSuccess: if !baseEntity.isSuccess(), toast "修改失败" or "删除失败" and return before touching the data. On the delete path, dialog_delete should also be dismissed in that branch so the dialog doesn't stay open. On the edit path I only add the toast and return. Whether anything else there needs closing when the edit fails still needs a look.

I use a guard in the callback rather than changing the shared request layer. Other code probably relies on onSuccess firing for every response. DistributionGoodsDetailAdapter and GoodsGroupBuyDetailAdapter have the same flaw and get the same guard. A test should stub a response with isSuccess() false and check that the list data is unchanged, that the failure toast appears, and that the delete dialog is dismissed.